The order-grab fragments implement the same HomePresenter view callbacks, but each fragment names them differently. Carrier-company lists, truck colors and several errors all have per-fragment names. This makes the shared view contract hard to follow and maintain. The callbacks should use one consistent set of names across all fragments.

In this fragment, onCompanyListSuccess receives the carrier company reply. A null or empty list leaves the current list on screen. onTruckColorsSuccess replaces truckColors only when the code is 1. The sibling fragments name the same callbacks onCarrierCompanyList, onCarrierCompanyListSuccess, onDictListSuccess, onTruckColorList and so on. Renaming the callbacks here to onCompanyListLoaded and showTruckColors, to match the names the other grab fragments move to, gives the view interface one vocabulary. The method bodies stay as they are, so the empty-list rule and the code-1 rule do not change.

This is only a rename, so I keep both signatures, including the int type parameter. The view interface these fragments implement, probably declared next to HomePresenter, has to be renamed in the same step. The presenter's calls into the view need the same change. Otherwise the @Override annotations fail to compile. Other implementers of that interface also still need a look. The compiler is the main check here. A behavioral test would confirm that an empty company reply still keeps the shown list, and that a non-1 color code keeps the old colors.